In the CEA car-protocol setup, the SMARTAPPS_V2 service is first stored in a badly named local variable, pPeiFocntions, and only then registered. That adds noise and a misleading name to startup code. It should be registered directly, with the same environment and behaviour.

Right now initCarProtocolCEA picks ceaEnv (PROD in the else branch), builds a CarProtocolService from the smartapps.cea.service package with this and ceaEnv, and keeps it in a final local named pPeiFocntions. Its only use is the pProtocols.put call under EnumProtocol.SMARTAPPS_V2. The name looks like a misspelling of something unrelated, so a reader might think the instance is used again later. It isn't. I can inline the construction into the put call and drop the variable. Renaming it instead would keep a throwaway variable that adds nothing.

Behaviour stays the same. The same constructor arguments are used, the instance is built before the map put in both forms, and the CEA_BRAND preference write and the log line after it are untouched. I should still check that nothing else in the method later reads pPeiFocntions. A test can assert that after init, pProtocols holds a CarProtocolService under SMARTAPPS_V2 built with the chosen environment.